In the health-check delegate's `call()`, two local booleans are named the opposite of what they hold. `hasTransport` stores the result of `hasNoTransport()`, and `hasInternet` stores `isInternetUnreachable()`. A reader can easily misread the NO_WIFI and NO_INTERNET branches. The names should match their values, and behaviour must stay the same.

In `HealthCheckDelegate.call()`, `hasTransport` is assigned `networkTransport.hasNoTransport()`. When it is true, the code reports NO_WIFI through `reportWithoutQueue`. `hasInternet` is assigned `networkTransport.isInternetUnreachable()`, and when it is true the code reports NO_INTERNET and sets `result.healthCheckStatus`. The logic is correct, but each name says the opposite of its value, so `if (hasInternet)` leading to NO_INTERNET looks like a bug. I'm renaming them to `hasNoTransport` and `isInternetUnreachable` so they mirror the calls they come from. The other option would be to negate the calls and keep positive names, but that means flipping conditions, which is easy to get wrong and is a behaviour risk for a pure readability fix.

Only the declarations and their single uses change. Nothing else reads these locals, so no other code needs updating. In `StartHealthCheckTask` there is a similar vague name, `bool`, for the enrollment/clientId check, and I'm renaming it to `hasClientId` in the same pass. Existing tests for the NO_WIFI and NO_INTERNET outcomes should keep passing unchanged. If they don't exist yet, they are worth adding to confirm each branch is still reached under the same conditions.